In the order list, rows are reused as the user scrolls. When an order has no distance, or no service image URL, its row still shows the distance text or icon from whichever order used that row before. Each row should show only its own order's data, blank where the order has none, so drivers are not misled about distance or service type.

The adapter's getView fills a recycled holder. The distance label is written only inside its outer conditional branch, and the service icon is set only when getImageUrl() is non-null and non-empty. Neither path has an else, so a recycled holder keeps the old text and drawable. The fix is to reset those two views in the missing branches: set positionView's text to an empty string and set serviceIconView's drawable to null. I prefer this over clearing every view at the top of getView. The other fields in the excerpt, such as the evaluate text and the click listeners, are reassigned on every bind, so only these two leak state. One edge case still needs a look: if AsyncImageLoader finishes a load for a previous URL after the view is rebound, it may still paint the old image. Nulling the drawable does not cancel that load.

While here, I am correcting the comment above the rob and ignore listeners. It says they remove the item at the bind-time position. The comment should instead say they remove their own bean. I still need to confirm that RobClickListener, IgnoreClickListener and the delete path really remove by bean even though they receive position. A test should scroll a list that mixes orders with and without distance and image URL. It should check that rows without them show empty text and no icon.